When an item is saved to a collection whose URL has percent-encoded characters (such as %40 or %20), the cached copy is stored under a decoded href. The server's sync listings give the encoded href, so the local entry no longer matches the item. The saved item should be cached under exactly the href the server uses.

After a successful PUT, RemoteSaveTask builds the local path by joining itemUrl.pathSegments() with "/". OkHttp's pathSegments() decodes each segment, so "ann%40example.org/work%20plans" turns into "ann@example.org/work plans". The server's multistatus hrefs stay encoded. The next sync then probably sees the server's href as a new item and the cached one as gone, which gives duplicates or lost ETags. I could decode hrefs everywhere instead, but that would touch every comparison against server data. The simpler fix is to join encodedPathSegments(), which keeps each segment as it appears in the URL. A segment that holds an encoded slash stays one segment, which decoding would have broken.

The rest of the handling stays the same: the ETag trimming, and the DavException on a failed response. A test should save an event into a calendar under "/cal/ann%40example.org/work%20plans/". It should check that the returned href is the encoded path, and that the DAO finds the cached row under that href with the server's ETag.